On the event screen, the "General" button's enabled state doesn't follow whether a general event can actually be selected. Its clickability and dimming are checked against the wrong event type. The button should be enabled or greyed out exactly when a general event is selectable, the same way the other event-type buttons behave.

In ContainerEventTemplate, each event-type button asks _eventContainer.getSelectCommand().canExecute with a class. It then sets clickability and alpha from that result, using Styles.disabledButtonAlpha() when the button is disabled. The general button passes ContainerEvents.class, which is the collection type and not the general event value object. So its state reflects whatever the command says about the collection, and probably not whether a general event can be chosen. The sibling buttons use ContainerEventDoctor, ContainerEventInjection and ContainerEventPrescription, so the obvious fix is to pass ContainerEventGeneral.class. That matches them, and the command should recognise it.

With that change the ContainerEvents import is no longer used, so it goes. I still need to check that the select command's canExecute handles ContainerEventGeneral the way it handles the other event classes. A test should pin down that the general button is clickable and at full alpha exactly when canExecute(ContainerEventGeneral.class) is true, and dimmed otherwise.